Logging out from the home screen is only tested for the case where the server refuses it. When the request fails outright, for example because the server cannot be reached, the driver should still be told and stay signed in on the home screen. The app should not sign them out or close the screen. This failure path needs a test too.

The home screen test now covers only a refused logout. It saves "no-such-driver" as the user id, taps llt_log_out, and checks three things: the saved id is unchanged, HomeActivity is not finishing, and no next activity was started. Nothing covers a request that never gets an answer. That is the case most likely to leave the app half signed out, with the local id cleared even though the server never confirmed. Other screens get the same treatment in this round: profile update, forgot password, registration, vehicle details and accepting an offer. Each one runs its action under AppTest.whileDown.

Rather than write a separate test, I extend the existing one and rename it to cover refused or failed logout. After the refusal checks, I tap logout again inside AppTest.whileDown. Then I assert that the user id is still "no-such-driver" and the activity is not finishing. The handling in HomeActivity probably needs a look, so a failed call gives the driver a message instead of being treated as success.